Every action callback on our elegant dialogs has to cast the dialog it receives to ElegantDialog just to dismiss it. The special permissions alert does this too. The cast is noise, and it would fail at runtime if the callback ever received another dialog type. Callbacks should be able to dismiss the dialog they get directly.

In SpecialPermissionsCheck, the primary "go to settings" action casts its argument with (it as ElegantDialog) and then calls dismiss(). Only after that does it read pendingPermissions and build the package list. The cast is there because the parameter type the Action callback receives probably does not expose dismiss. So the fix belongs in the Action callback's parameter type, which is defined elsewhere and still needs a look. Keeping the casts, or adding an extension that hides them, would leave the type mismatch in place at every call site, so I would rather fix the type once.

Once the callback's argument has dismiss(), I call it.dismiss() directly and drop the now-unused ElegantDialog import. The order stays the same: dismiss first, then handle the pending permissions, including the branch where pending is null. The same cast pattern needs the same cleanup in PermissionsCheck, OldTutorialsActivity and FeaturesFragment. A test should check that tapping the primary action closes the dialog and still opens settings for the pending package.